The splash screen's API-level checks are written as bare numbers: 19 in the TargetApi annotation and in the SDK comparison, and 21 in the SDK comparison. Readers must remember which Android release each number means. Related version checks elsewhere, such as saving images, have the same problem. The checks should name their Android versions so the intent is plain, and behaviour on every device should stay exactly as it is now.

SplashActivity.onCreate reads Build.VERSION.SDK_INT once. If it is 19 or higher, it calls setTranslucentStatus(true). If it is 21 or higher, it clears the translucent status and navigation flags and lays the decor view out fullscreen and stable. setTranslucentStatus carries @TargetApi(19). KITKAT is 19 and LOLLIPOP is 21, so I replace each literal with the matching Build.VERSION_CODES constant and leave the >= comparisons and their order untouched. The runtime behaviour stays identical; only readability and lint clarity improve. I keep the local sdk variable rather than restructuring the branches, because a pure rename is easiest to review. There is no edge case at the boundaries: the constants equal the old literals, and they are compile-time values.

The same cleanup goes into ImageSaver. There, 29 becomes Build.VERSION_CODES.Q in both the MediaStore branch and the fallback branch (version < Q || image == null), so the fallback still runs when the URI path resolves to null. Other files probably hold similar literals and still need a look. A behavioural test adds little. At most it should pin down that translucent and fullscreen flags are applied on API 19 and 21 devices as before.